The proxy class that talks to the VPL web service has accumulated dead and redundant code. Error handling for save and evaluate replies copies the reply into a fresh JSON object just to read "message" or "errorcode", and reads an "exception" name that is never used. There is an unused split of the file name, a needless cast on the grade value, and a two-step SSL context declaration. The same kind of clutter exists in the exercise view. This clutter hides what the code actually does and draws compiler warnings. It should be removed with no change in behaviour.

The proxy posts files and reads back a reply that is already a map-like JSON object: the code calls containsKey and get on it directly. Yet in the three error branches, for the plain file save, the second save path and the evaluation reply, it builds a new JSONObject from that reply, in the two save branches reads "exception" into exceptionName, which nothing uses, and then reads "message" (and in one branch "errorcode") from the copy. In the file-posting loop, filename is split on "/" into separated, which is never read. The grade method casts gradeobj.get("grade") to Object, which it already is. The SSL setup declares sslContext as null and assigns it on the next line.

None of this changes results. The copy holds the same entries, so reading "message" and "errorcode" straight from response or evalResult gives the same strings and the same casts. If a key is missing or has another type, the cast fails the same way as before. The "invalidparameter" check on errorcode stays as it is. So I read from the original object and drop the copy and the unused exception name, rather than keep the copy to "protect" the reply, since nothing here changes it. I also fold the SSL context into one initialised declaration and drop the split and the cast.

The exercise view gets the same treatment. I remove redundant casts on toArray with a typed array and on fileNames[0]. I turn the exists-flag compare into a direct negated check. I join null-then-assign declarations for the course timer objects. I drop a discarded getBounds() call and a filename that is built with its leading slash stripped but never used. In that last spot the map key is still the full path with its slash. The proxy strips it later, so behaviour is kept. Whether the new JSONObject import is still needed in the proxy needs a look once the copies are gone.

Since this is refactoring only, a test should pin down that behaviour is unchanged. An error reply with "message" reports that message through the progress handler and returns false. An "invalidparameter" errorcode gives the missing-required-files text. An evaluation exception passes its message through. The grade method returns the raw "grade" value.